The create/edit head office screen asks for its HeadOfficeViewModel through the Hilt view-model factory, but nothing in the view-model component provides it. Opening the screen therefore cannot get a view model, and users cannot create or edit their company's head office. The head office view model should be registered and built with its dependencies, like the other view models.

The view-model component builder keeps a key map of class names to SwitchingProvider ids. It has a switch that builds each view model and passes it through injectBaseViewModel. HeadOfficeViewModel has no entry in either place. The fragment gets it with by viewModels(), so the lookup for "project.headoffice.HeadOfficeViewModel" has nothing to return. The activity component's key set needs the same key set to true, or the factory probably won't accept the class.

I'll take the next free id after the confirm-complete entry, 3303. I'll add the key and a case that calls the constructor in its declared order: savedStateHandle, brimeVexModelProvider, appPreferences, requestBuilder, projectRepository, pinProjectHelper, analyticsEngine, userCompanyUpdateHelper, workerHelper. All but savedStateHandle come from providers on the singleton component. I still need to check that each of those providers exists there with a matching type. A test should open the head office fragment in both create and edit mode and check the view model resolves. It should also check that base injection ran.